On the SMS confirmation screen, the user has to read the 4-digit code from the incoming SMS and type it in by hand, even though the app now asks for permission to receive SMS. When the code arrives from one of the two SMS centre numbers that login passes to this screen, it should be picked up and filled in automatically. Messages from any other sender must be ignored. This only needs to work while the confirmation screen is open. It matters because manual entry is slow and error-prone, and typos cause failed logins.

Right now ConfirmSmsActivity sets up its content, binds views, shows the phone number and starts the countdown timer in onCreate. In onDestroy it unregisters from EventBus and stops the timer. Nothing listens for incoming SMS, so the code only reaches the screen when the user types it. The splash screen already requests RECEIVE_SMS together with location, and login passes smsCentreNumber1 and smsCentreNumber2 as extras, so the pieces for reading the code are available. They just aren't used yet.

I'll keep a BroadcastReceiver as a field and register it for Telephony.Sms.Intents.SMS_RECEIVED_ACTION at the end of onCreate, after startTimer. I'll unregister it in onDestroy, so it lives exactly as long as the screen. A receiver declared in the manifest would fire even when no confirmation is pending, which isn't wanted. On API 33 and up, registerReceiver needs an explicit export flag. Since SMS_RECEIVED comes from outside the app, I pass RECEIVER_EXPORTED there and use the plain call on older versions. The manifest probably also needs the RECEIVE_SMS permission declared; I still need to check that.

In onReceive I read the two centre numbers from getIntent() and walk every SmsMessage from getMessagesFromIntent. I skip any message whose originating address is null or doesn't equal one of them. If an extra is missing, equals(null) is false, so nothing matches it and nothing crashes. For a matching sender I take the first run of four digits in the body and hand it to setSmsCodeByReceiver. A body with no four-digit run is ignored. One caveat is that the sender comparison is exact string equality, so a number formatted differently from the extra won't match. Another is that a body with a longer digit string still yields its first four digits. If the permission was denied, the broadcast simply never arrives and manual entry still works.

A test should cover several cases. A message from a centre number containing a code fills that code. A message from any other sender, or with a null sender, is ignored. A body without four consecutive digits leaves the field alone. Both centre numbers are accepted. After the activity is destroyed, the receiver is gone.